The user-scoped cache code in CacheRepository reads the current account through internal, unclear RxJava helpers (`io.reactivex.internal.operators.observable.g_2` and an opaque `.b()` call). Replace these with the public, documented RxJava operators so behaviour stays the same while the code is readable, maintainable and not tied to library internals.

When storing a user-specific entry, CacheRepository wraps `session.accountDetails.ioToMainObservable()` with `io.reactivex.internal.operators.observable.g_2(...)` to get a single-value source. It then subscribes a `BlockingMultiObserver` and writes the account id under the `_current_user_id` key. On read, it calls `.b()` on the same observable and compares `accountId` with the stored `userId`. Both names are unclear and reach into internal packages, which could break on any library update. I read the first as "take the first emission as a Single" and the second as a blocking first-item fetch, so `firstOrError()` and `blockingFirst()` should be the public equivalents.

The surrounding semantics must not change. If `blockingGet` throws, `apply` is still never reached. The read path's try block still turns any failure into a cache miss rather than returning another user's data. One thing I still need to check is what an empty stream did before: `firstOrError` and `blockingFirst` will both error there, and the existing comments already count on errors. Other call sites using the same odd helpers probably need the same cleanup. Tests should cover three cases: a matching user returns the cached item, a changed user returns null, and a failing account stream neither stores anything nor returns data.